Much of the driver app's home tab does nothing yet. The day's figures, the line box, the slide show, the list of lines, the queue, swapping direction, changing the passenger count, switching line, sending a typed share and fetching the order-distance setting all reach calls that are left empty. Nothing is requested and nothing is shown. Saving the listening settings also closes the screen without letting the rest of the app know they changed. Each of these should talk to the driver service (a typed share goes out over the push channel) and show the answer, so drivers see real data and their actions take effect.

Right now `loadLines`, `loadQueue`, `loadSlideShow`, `requestDriverInfo`, `requestLineInfo`, `requestSettings`, `requestSwerve`, `sendMessage`, `switchCircuit` and `updatePassengerNumber` in `DriverApi` are empty bodies that say they will be answered later. The home tab, the all-lines screen and the queue screen call them and get nothing back. The listening-settings save posts to the service, toasts the reply and finishes the activity. It sends no broadcast, so nothing else in the app hears that the settings changed. I'll add a `com.draratra.driver.settingrefresh` broadcast before `finish()`.

Most of the fill-ins follow the pattern the class already uses: `post(path, new Reply() { ok(...) })` with key/value pairs. `loadLines` turns `data` into `RouteLine` objects (id, start_add, end_add, selected) and hands them to `activity.addLines`. `loadQueue` appends entries numbered from 1 in the form "n. licence name", then asks the `QueueActivity` to refresh. It casts `context` for that, so it only works when the API is built on that screen, which I should confirm. It also appends to the list and never clears it, so a reload depends on the caller clearing it first. `loadSlideShow` collects the URL strings and calls `setImageUrls`. `switchCircuit` toasts the reply and broadcasts `linerefresh` so the home tab's line box reloads.

For `requestDriverInfo` I don't want to write the day's figures into the fragment's views directly. The status push already delivers number, sort, count, order_count, worktime, water and deal through the `peoplerefresh` broadcast. Reusing that broadcast means the figures are shown one way whichever source they came from. The deal value gets a "%" appended. The service probably sends it bare, but that still needs a check against what the push sends. Mileage, discount and the booking time are not part of that broadcast, so I set those on the fragment's views. An empty `yytime` shows "暂无预约".

`requestLineInfo` copies every key of `data` into the "line" preferences, so other screens can read the line from there. Then it branches. A `circuit_type` of "1" shows the circuit view with its queue position and count. Any other non-empty value shows the plain start/end view. An empty value shows neither. `requestSwerve` writes the swapped startPlace/endPlace into the same prefs and calls the fragment's `swapPlaces`. `updatePassengerNumber` stores the number there too, but only after the service accepts it, then updates `numberView`. `requestSettings` stores `distance_mode` as an int in the "setting" prefs. I need to check that these fragment members and `RouteLine` exist with the shapes I'm assuming.

`sendMessage` doesn't go through the HTTP service. It publishes to the given topic through `MqttService.publish` at QoS 0 with type "12", the same way the quick shares go out. The text is escaped with `JSONObject.quote` so quotes or newlines from the driver can't break the payload. The driver field carries `allow_order` from the user prefs. Afterwards it toasts "分享成功". Along the way, the heat map must not build a `HeatMap` from a null or empty point list, because it will now run against a real answer that can be empty. On the test side, `linked()` should wait until the broker has actually seen the notice subscription instead of sleeping. GPS fixes should carry Chengdu's city and area codes so the city topic can be worked out. The slide-show test should wait for the service's three slides rather than setting URLs by hand.

Tests should pin down these behaviours:
- the home tab shows the service's figures and line box
- an empty `yytime` shows the placeholder
- the queue lists cars in order with numbering from 1
- the all-lines list shows the service's lines
- swapping and changing the passenger count persist and update the view
- switching line refreshes the line box
- a typed share reaches the broker on the right topic with quoted content
- `distance_mode` ends up in the prefs
- saving listening settings sends the refresh broadcast